The font class in the PDF layer can report a font's name, subtype and descriptor, but it cannot measure text. Code that has to place or replace text (for example, working out where a shown string ends, or how tall a line is) cannot turn a PDF string into character codes or get glyph widths, ascent or descent from the font. These metrics are wanted for both simple fonts and composite Type0/CIDFonts. They should follow the ISO 32000-1 rules for Widths, FirstChar, MissingWidth, W and DW, and they should fall back sensibly when entries are missing.

FontBase already wraps a font dictionary and its descriptor. It exposes getFontName, getSubtype, isCidFont, getFontDescriptor and getEncoding, and it resolves entries through resolve. What it lacks is any way to measure text. Callers such as the new TextState, which carries a FontBase with a font size, spacing and scaling, need to know how wide a run of a shown string is. They also need the font's vertical extent at a given size. So I am adding a small set of metric queries to FontBase itself, next to the existing accessors. These are getName, getFontFlags, isSimple, getAscent, getDescent, getCodes, getGlyphWidth, getStringWidth and getGlyphMetrics.

The first decision is how a string becomes codes. Full CMap parsing would be more general, but the fonts I need to handle are simple fonts and Type0 fonts with Identity-H or Identity-V encodings. So getCodes takes one byte per code for a simple font and two bytes, big-endian, for anything else. isSimple is "not Type0 and not a CIDFont". If a composite string has an odd length, the trailing byte is dropped by the integer division. A null string gives no codes.

For widths I follow the spec directly. A simple font indexes Widths by code minus FirstChar, where FirstChar defaults to 0 when it is absent or not a number. If the index falls out of range or the entry is not a number, I fall back to the descriptor's MissingWidth, and then to 0. For composite fonts I use the dictionary itself if it is a CIDFont, otherwise the first entry of DescendantFonts. Then I walk the W array, which holds two forms: c [w1 w2 …] covers consecutive codes, and c_first c_last w gives one width to a range. The walk stops at the first malformed pair, or when a range triple lacks its width, rather than guessing. If nothing matches, I use DW, and 1000 when DW is absent. With no descendant at all I also return 1000. I am not adding caching. The W walk is linear per glyph, which is acceptable for watermark-sized strings, but it could be revisited.

Ascent and descent come from the descriptor in thousandths, scaled by the font size. Descent stays negative, as the spec stores it. Without a descriptor, these and the flags all return 0. That means callers get zero height rather than an exception, which seems the better failure mode here.

getStringWidth sums glyph widths from start to end inclusive and clamps both ends to the code array. getGlyphMetrics fills metrics[0] with one GlyphMetrics per code from `from` to `to` inclusive. Each one holds the width in text space together with the font size. Its count is clamped to be non-negative. Neither method applies character spacing, word spacing or horizontal scaling. Those belong to TextState, and I will probably need to check that its callers add them. PdfArray and GlyphMetrics types are referenced by fully qualified name where needed, to avoid clashing with existing imports.

Tests should cover the following. A simple font with FirstChar 32 returns the right Widths entry, MissingWidth outside the range, and 0 with neither. A Type0 font resolves widths through both W forms, falls back to DW, and falls back to 1000 without DW. getCodes splits two-byte codes high byte first and drops an odd trailing byte. getStringWidth is inclusive of end and ignores indices past the string. getAscent and getDescent scale by size and return 0 without a descriptor.